The more-config screen can crash in two places. One is when the server's sync response holds an entry with no sudoku info. The other is when the puzzle list is empty while the screen reloads for an unshown puzzle. The sync should skip bad entries, and the reload should cope with an empty list, so users don't hit crashes.

In the sync loop over response.infoList, I read info.sudokuInfo.code directly. When the server sends an entry whose sudokuInfo is null, that dereference throws and the whole sync is lost. Such an entry has no code to match against sudokuMap or to build a config from, so the sensible fix is to skip it with continue. The other entries still sync, and nowUpdateTime still advances for them. I prefer that to failing the whole batch.

In the position == -1 branch, I check infoList[0].type == 3. On an empty list that throws an index exception, so I'll use firstOrNull and treat a missing item as "no placeholder". There is a second issue in the same branch: removing the placeholder never tells infoAdapter, so the adapter can fall out of step with the list before onLoadData refreshes it. I'll call notifyItemRemoved(0) right after the removal. Tests should cover a response containing a null sudokuInfo next to valid entries, and a reload with an empty list, one starting with a type-3 placeholder, and one starting with another type.